The link handlers in the Avisos fragment build their view intents from the raw action string "android.intent.action.VIEW". The rest of the app is switching from literal platform values to the named framework constants, and these should follow. The aim is code that reads clearly and is harder to mistype, with no change in behaviour.

Three handlers in Avisos each build an Intent from the literal "android.intent.action.VIEW" plus a parsed URL and then call startActivity. Those URLs are the developer store page, the app's store listing and the Facebook page. The literal works, but a typo in it would compile and then fail only when tapped. It also goes against the cleanup happening elsewhere in the codebase, such as Quarto's menu handlers and the alarm receivers, which now use Intent.ACTION_VIEW, Intent.ACTION_BOOT_COMPLETED and similar constants. Intent.ACTION_VIEW has exactly the same value, so runtime behaviour does not change.

I keep each handler's structure as it is: the local urldesenvolvedor, Uri.parse and startActivity. Factoring out a shared helper is possible but beyond a like-for-like swap. The URLs stay untouched. I should check that android.content.Intent is imported here; it probably is, since the code already calls new Intent. A test needs only to pin down that each handler still starts an activity with action VIEW and the same URI.